The attendance tests carry internal job numbers in their class Javadoc and method names, such as "job #15" and the job15_ prefix. Those numbers mean nothing to anyone reading the tests. The tests should be named and described only by the behaviour they check, so they read clearly on their own.

Right now TakeClassAttendanceTest's Javadoc says "job #15", and its two test methods begin with job15_. The rest of each name already describes the scenario: a teacher takes attendance with one student absent and it is uploaded and listed, or the class is taken by absent roll numbers and shown as taken. The prefix adds nothing except a pointer to an outside numbering that readers can't use. I'll drop the prefix, keep the descriptive part exactly as it is, and rewrite the Javadoc as "taking a class's attendance" with the same parenthetical. A tracker link would be the other option, but it goes stale and doesn't help someone reading the test.

The test bodies stay the same; only the names change. JUnit finds these methods through @Test, not by name, so renaming them is harmless unless a build filter or CI config matches on "job". That probably deserves a quick grep. AttendanceAnalysisTest and AttendanceTest get the same cleanup so the suite reads consistently. No new test is needed; the existing ones just have to keep passing under their new names.